The notification detail row in the home adapter is written against the list library's cell API using opaque names: a base class `c.a_2`, an interface `t`, a holder type `c.b_2`, and overrides called `c()`, `a(...)` and `b(...)`. The library now exposes `SimpleCell`, `Updatable` and `SimpleViewHolder` with descriptive method names, and `NotificationItem` now lives in `app.candidate.model`. The cell should build and bind against that API. The other adapter cells are moving the same way, so this row must keep working alongside them. Its behaviour should stay the same: layout, diffing, payloads and view binding.

Right now `NotificationDetailCell` extends `com.jaychang.srv.c.a_2<NotificationItem>` and implements `com.jaychang.srv.t`. It returns `R.layout.cell_notification_detail` from `c()`. It answers "same contents" from `a(Object)` by calling `isSameModel`, and returns the new item as the change payload from `b(Object)`. It binds in `a(b_2 holder, position, context, payload)`, which stores the holder. After that, bindContent reaches each view through `holder.a().findViewById(...)`: the avatar, title, date, category, rich-text description, web preview image, preview title, URL host and preview container. What these single-letter names mean is unclear from the file, which is the root of the problem. The library now offers the same contract under readable names, and the sibling cells (`CandidateHeaderItem`, `CandidateListHeaderItem`, `HomeRewardCell`) are being moved onto `SimpleCell`, `Updatable` and `SimpleViewHolder`. If this cell keeps the old types, it stays on an API the rest of the adapter package is leaving.

The mapping is one-to-one, so I keep the class shape and rename in place. `c()` becomes `getLayoutRes()`, `a(Object)` becomes `areContentsTheSame`, `b(Object)` becomes `getChangePayload`, and the bind entry becomes `onBindViewHolder(SimpleViewHolder, ...)`. The holder field and every local copy of it (`holder`, `holder2` through `holder9`, `holder72`, `holderPreview`) switch to `com.jaychang.srv.kae.SimpleViewHolder`. The view lookups through it move from `a()` to `getContainerView()`. I also add the `SimpleViewHolder` import and point `NotificationItem` at `app.candidate.model`, matching how the other cells now import their models.

I could collapse the repeated null-check-then-throw blocks, or replace `findViewById` with synthetic view accessors. I won't do either here. Each block calls `Intrinsics.throwUninitializedPropertyAccessException("holder")` when the field is null, and the class comment says bindContent relies on the holder being set first. Restructuring that would mix a behaviour review into a rename. Keeping the nesting means an unbound holder still fails the same way, and a reviewer can check the change mechanically.

Several edge cases must survive unchanged. An empty avatar URL starts no Picasso request. An empty category sets visibility 8 and a non-empty one sets 0. Without a `richTextLoader` the description is never set. When there is no preview, the container goes to 8. When there is one, the preview image, optional title and `new URL(linkTo).getHost()` are filled in and the container is shown. `areContentsTheSame` still compares by id through `isSameModel`, so rows whose other fields differ still count as the same. `getChangePayload` still returns the item from `toItem`. None of these conditions need to change.

There is one spot I need to double-check. The raw-response click listener is set with `holder2.a().setOnClickListener(...)`. I have to confirm whether `SimpleViewHolder` still exposes `a()` or whether that call also has to use `getContainerView()`. The compiler will settle it. `d_2 richTextLoader` and its `a(...)` call belong to a different type, so they probably stay as they are for now. Beyond this file, every other subclass of the old base in the project, and every place that builds these cells, probably needs the same move. Any remaining imports of `app.data.model.NotificationItem` need updating too.

A test should bind the cell with a `SimpleViewHolder` over the inflated layout and check the following:
- Title, date and category text are set.
- The category label's visibility follows whether the category is empty.
- The web preview container is hidden when there is no preview and shown when there is one, with the host taken from `linkTo`.
- `getLayoutRes()` returns `R.layout.cell_notification_detail`.
- `areContentsTheSame` is true for two items with the same id and different titles.
- `getChangePayload` returns the new item.